When an async trigger callback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`, not a plainly named error call. These write failures should be logged clearly at error level, so operators can see why a client's connection was dropped.

In the getTriggerEvents callback there are two paths: one sends the result as a reply, and the other sends an error message after a failure. Each wraps `processFunction.sendResponse` in a try/catch. On an exception it calls `TriggersApi.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer" and the exception, then closes `frameBuffer`. The `c` name gives no sign of the log level. It probably doesn't match the logger API the rest of the project expects. I'll switch both call sites to `LOGGER.error` with the same message and exception.

I keep the message text, the argument order and the `frameBuffer.close()` call as they are, so the only change is the logging call. The same pattern appears in the getTriggers, updateTrigger, deleteTrigger, getTriggerEventsByQuery and setTriggerName callbacks, in CreateTriggerCallback, and in the Users callbacks. All of them need the same edit so nothing still calls `c`. After that, I'll search the project for any remaining `LOGGER.c(` calls. A test should make `sendResponse` throw and check two things: that one error-level entry is logged with this message and the exception, and that the frame buffer is closed.